Several identifiers across the media code are misspelled: isObservabledPath in the file monitor, retriveAllFile, startScann, parshMediaType, parshMediaFileLocation and dwNofiyID. They make the code harder to read and to search. They should be spelled correctly everywhere they are declared or called, with behaviour left exactly as it is.

In MediaFileMonitor the private helper isObservabledPath, and its local flag of the same name, answer whether a path starts with any top path, ignoring case. A null path, or a null mTopPathSet, gives false. The rename handling calls it on both the source and the target path. The name is only a typo, so I am renaming the method and the local to isObservedPath and updating that one call site. The loop, the lowercase prefix check and the early break stay as they are. Because the method is private, nothing outside this class can depend on the old name.

The same cleanup reaches other classes. retriveAllFile becomes retrieveAllFile, and its caller in MediaScannerNotifier and its unit test follow. The public startScann becomes startScan, with its caller in the activity updated, and the activity's parsh* helpers and the dwNofiyID parameter get fixed too. I still need to search the whole project for any other callers of the public names. No new test is needed. The existing FileManagerTest only has to compile against the new name and still pass unchanged.